The clone and accession lookups, and the clone interpreter, still cast the state object to its concrete state class every time they read a field, even though each of these classes only ever deals with one kind of state. The repeated casts clutter the query-building code, hide which state type the class expects, and turn a wrong state type into a runtime failure instead of a compile error. I want these classes to work directly with their own state type, and the SQL they build to stay exactly the same.

Today the clone lookup builds its query by starting from "SELECT * FROM MGI_CloneLoad_Clone WHERE 1 = 1 AND " and, for each non-null field (clonename, clonelibrary, jnumid, _jobStream_key, creation_date), appending "column = value AND ". Every one of those checks and reads casts `state` to `MGI_CloneLoad_CloneState` first, ten casts in five conditions. The accession lookup does the same with `MGI_CloneLoad_AccessionState`, and the clone interpreter casts the result of `dao.getState()`. The casts are there because the state is typed only by its general base type, not by the concrete class each caller actually uses.

The fix is to have the state reach these methods already typed as the concrete class, so each condition reads `state.getClonename()` and so on directly. Adding a local variable holding one cast at the top of the method would shorten the code too, but it would keep the unchecked cast and the runtime failure path. Letting the type flow through the signatures makes the compiler enforce it. That means the base lookup and DAO types, which are probably shared, need to carry the concrete state type, so callers and other subclasses beyond the two lookups and the interpreter still need a look to make sure they compile and pass the right state.

Behaviour must not change. The column names, the `Converter.toSQLString` conversions, the " AND " separators and the null checks all stay as they are, and I am not touching the trailing-" AND " trimming after the appends. A test should build states with various combinations of fields set, including none and just one such as clonename, and check that the generated SQL string is identical to what the code produces now, for both the clone and the accession lookups.